Pages hosted inside an in-screen tab container, such as the "more functions" page, do not update the action bar title when the user switches between them. The old page's title can linger and the new page's title never appears. Each page should restore its title when shown and give it up when hidden.

Right now BaseLinearLayout offers restoreTitle and releaseTitle (which calls clearActionBarTitle), but nothing tells a nested page when it becomes visible or goes away. ResultPageView, the container, hides the old page and shows the new one itself, so it needs a hook on the page. I'll add onPageShown(mark), which calls restoreTitle by default, and onPageHidden(mark), which calls releaseTitle. Passing the mark lets subclasses override per page. onPageHidden can stay protected because ResultPageView is in the same ui package. onPageShown is public. TabableActivity calls hideTitle/restoreTitle directly, so I'm leaving it alone. The popup helper's content setter is now setContentView rather than setContentView2, so that call must follow the rename. The helper itself still needs a look.

The container already skips hiding when the old page is the new one, so re-showing the same mark won't clear its own title. A test should check that a switch clears the old page's title and restores the new one's. It should also check that a page showing nothing (createPage returning null) still gets the old page hidden.